The player screen's download button has to be greyed out once the current track has already been downloaded. The storage helper's methods have been renamed, so this screen still calls the old check. It needs to ask the current audio-download check so the button state stays correct.

In ContentMessageHandler, when a new track is shown, the fragment gets its album text, its collect and recommend states, and its cover. It also enables downloadView only when the storage helper says the track is not downloaded, which it checks through isDownloaded(id, type). The storage helper is being reorganised around audio- and shelf-specific names. Other callers are moving too: deleteAlbums becomes deleteAudioAlbum, deleteAudios becomes deleteShelfAudios, and findPaidBook becomes findShelfBookInfo. The audio check is now isAudioDownloaded, so this call has to follow.

I keep the call site otherwise as it is. It still passes the track id and type and still negates the result, which keeps the comment about disabling the button accurate. I still need to confirm that isAudioDownloaded takes the same (id, type) arguments and returns the same downloaded state as before. A test should check that a downloaded track disables the button and a fresh track leaves it enabled.